In the stock-item click handler, the map that carries the extra "10000083" analytics payload is named `map1`. That name says nothing about its contents and sits next to the existing `map`. It should get a descriptive name so readers can tell the two analytics payloads apart. Behaviour must not change.

Inside the click listener, a `map` is built and sent with event "20001012". Then, only when `adapter.mClickType` is `AllTab` or `FollowTab`, a second `HashMap` named `map1` gets the `stock_id` from `stockItem.id` and is sent as event "10000083". A null click type fails both comparisons and skips the block. The `map1` name looks like a leftover counter. I'm renaming it to `stockEventData`, which matches the `followEventData` naming used in the follow-listener cleanup. Renaming the outer `map` too would widen the change for no clear gain, so I'm keeping to the local `map1`.

The variable is local to the if-block, so nothing outside it is affected. The key, event id, condition and the empty catch around everything stay exactly as they are. This is a pure rename. A test should check that a click with `AllTab` or `FollowTab` still sends "10000083" with `stock_id`, and that any other or null click type sends only "20001012".